On the Baidu offer screen, a report that the server refuses ("NO") still deducts the user's wall points, so users lose points they were never credited for. The two pictures passed in as url1 and url2 are never loaded when the screen opens. A stored package marker of "NULL" is also treated as a real package name. Points should survive a refused report, and the screen should behave like the DianJin offer screen.

In BaiduOffer, the result handler returns early on "NO", but first it calls OffersManager.subPoints when sc is non-zero. A refusal therefore takes the points away anyway. I will drop that deduction so "NO" returns with the points untouched, and leave subtraction to the accepted path. Before building the title, the code checks the stored "pack" value only for null and empty. "NULL" is the marker for "no package recorded", and it has no dot, so the split makes packg[1] throw and json stays null. I will also exclude "NULL" there so it falls to the plain-title branch. DianJinOffer gets the mirror fix, adding a check for "".

onCreate calls loadurl but never starts Img_Task with the url1 and url2 extras, so I start it right after loadurl, and do the same in DianJinOffer. Tests should pin three cases. On acceptance, the points go to 0 and pack becomes "". On refusal, the points are kept and pack stays "NULL". With no points, pack stays "NULL".